The blog view models and the application class reach the service router through an unclear single-letter class, `e.g.a.a.a`, with calls like `a.a(...).b()` and `a.b(this)`. Nobody can tell what that code does. Service lookup and router setup should go through the router library's readable public API, so the code is maintainable and keeps working when the library is updated.

Right now `BlogListViewModel` builds its `BlogSource` and `BlogDetailSource` with `a.a(X.class).b()`, and `DressApplication` starts routing with `a.b(this)`. The same pattern appears in `BlogGridViewModel` and `BlogGroupViewModel`. The calls work, but the names say nothing. The meaning is probably a builder for a service class, followed by fetching the service and initialising the router with the application. I map these to `DRouter.build(X.class).getService()` and `DRouter.init(this)`. I don't wrap them in a helper of my own, because the library's own entry points are already clear and well documented.

The order of startup must stay the same: `DRouter.init(this)` stays in the same spot in `onCreate`, after Umeng and Bugly and before the other initialisers. Lookups return services that may be null, and that stays as it is. Any other callers that still import `e.g.a.a.a` probably need the same switch, so I'll search for them. A test should check that each view model gets non-null services after the application starts.